Adapter `convert` methods still cast the result of `helper.getView(...)` to `TextView` or `AppCompatTextView`, even though the call already returns the right type. These redundant casts add noise and lint warnings. They should be dropped across adapters without changing behavior.

In the `convert` method of the `ContactUsFragment` adapter, each of `tvBranchOfficeName`, `tvAddress` and `tvPhone` is fetched with `(TextView) helper.getView(...)`. `ExchangeDetailFragment` does the same with `AppCompatTextView`. These casts probably date from before `BaseViewHolder.getView` became generic and inferred its return type from the assignment target. I still need to confirm that the version of the library in use declares it that way. If it does, the casts are dead weight, and removing them lets the declared variable type drive inference.

Runtime behavior stays the same. A generic return still performs an unchecked cast at the assignment, so a view of the wrong type would fail just as it does now. The `setText` calls are untouched. I'll sweep the other adapters for the same pattern so the cleanup is consistent. No new test is needed. A successful compile and the existing rendering of the branch name, address and phone fields are enough.